Symbologies that pick checksum behaviour by barcode type compare against single-letter constants such as af.y, af.x and af.D. These names say nothing about which symbology they mean. That makes the rule "DEFAULT adds a checksum only for three types" hard to read or check. The comparisons should use readable, named barcode types, and checksum behaviour must not change.

Right now `EncodedDigitSymbology` normalizes the code and sets the code text. It then sets three flags, typeInter, typeIndus and typeMatr, by comparing `getOptions().getBarcodeType()` against af.y, af.x and af.D. needChecksum is true when the mode is `EnableChecksum.YES`, or when it is DEFAULT and one of those flags is set. Nobody can tell from af.y which symbology gets the default checksum. The same opaque constants appear across the checksum factory and the layout factory, and those files are moving to named types at the same time. This file has to move with them, so I swap the import and point the three flags at the named constants ITF6, ITF14 and OPC. The local flag names do not clearly match those types. I leave them alone to keep the change narrow, but they deserve a later look.

The comparisons still use `equals`, so the named constants must be the same type values the old ones held. Otherwise the checksum rule silently shifts. Any other references to af in this package probably still need a look.

Tests should pin down the behaviour for ITF6, ITF14 and OPC:
- With DEFAULT, each of them gets a checksum.
- With YES, every type gets one.
- With NO, no type gets one.
- Some other type under DEFAULT gets no checksum, as the existing comment describes.